The helper class that stores a synced calls page after a large gap has cleared the tables carries a numbered name, CallsRepositorySyncCalls5. The name says nothing about its job, so readers have to open it to learn what it does. It should have a descriptive name.

Right now storeAllCallsAfterClear in CallsRepository builds a CallsRepositorySyncCalls5 from the repository, the remote response and the CallTabType, then calls sync() on it. The comment above it says what the step is for. A synced page goes into the calls table for the All tab and into the missed and meeting calls table for the other tabs. After a large gap has cleared the tables, the page must carry data. The class name shows none of that, and the neighbouring storeAllCalls already uses a helper named after its method, CallsRepositoryStoreAllCalls.

I'll rename the class to CallsRepositoryStoreAllCallsAfterClear so it matches the method that uses it and the naming of its sibling. This is a rename only. The constructor parameters and their order stay as they are, and so does the sync() call. Other references to the old name elsewhere in the project still need a look. Behaviour doesn't change, so a successful compile is the main check. Existing sync tests should pass as they are.